The hand-written Apollo adapters, PaymentMethodTypeAdapter among them, declare toJson with a writer type imported from json.JsonWriter2. That does not match the Adapter interface from com.apollographql.apollo3.api. They should override the library's toJson signature so the adapters compile and serialize values the same way as before.

PaymentMethodTypeAdapter implements Adapter<PaymentMethodType> from com.apollographql.apollo3.api. Its fromJson already takes the library's JsonReader. Its toJson, however, takes a JsonWriter2 imported from json.JsonWriter2, which is a package of unclear origin. The Adapter interface's toJson probably expects com.apollographql.apollo3.api.json.JsonWriter. If so, this override does not match, and calls that pass a writer through, such as StringAdapter.toJson or obj(true).toJson in the sibling adapters, would not line up either. The fix is to import the library JsonWriter and use it in the signature. The body stays as it is: writer.value(value.rawValue) writes the same raw string that fromJson reads back through safeValueOf.

The other adapters need the same edit: RideCategory, PriceServiceType, RideCategoryFilter, GuestUser, RideData, MeQueryAdapter2, RidesData, RideType, FlightInfo, Price and probably more. After that, the json.JsonWriter2 type is worth checking to see whether anything still uses it. A test should round-trip a PaymentMethodType through toJson and then fromJson and confirm the same value comes back.